The chat message screen's media caching goes through an internal helper body, with a parameter named `prefix` and an unused aliased import of an image-URL resolver. It should use the same shared media-cache function that voice playback already uses. That keeps one caching path for chat images and voice, and it keeps the file tidy and consistent with its neighbours.

Today `cacheChatMediaForRows` walks the rows and skips any whose key is already in `mediaCachingKeys`. For image rows and voice rows (the voice key is `voice_${item.id}`) it launches a coroutine that calls `cacheRemoteMediaFileBody` with `context`, `remoteUrl` and a `prefix` of "chat_img" or "chat_voice". It only swaps in the local path when that path is non-blank. Voice playback elsewhere already calls `cacheRemoteMediaFile(context, it, "chat_voice")`, so two entry points do the same job. The `resolveImageUrl as normalizeMediaUrl` import is never used here.

I'll point both call sites at `cacheRemoteMediaFile`, using the named argument `filePrefix`, and drop the dead import. I'm not routing voice playback back through the body helper, because it is the public name other callers already use. The prefixes stay the same, and so do the in-flight de-dup by cache key and the null/blank check. I still need to check that `filePrefix` is the real parameter name and that the function's return type still fits `isNullOrBlank`. A test should confirm that cached image and voice rows get their local paths with the right file prefixes, and that a duplicate key does not start a second download.